The ImageChooser class is hard to follow in a few places. The long-press sound menu is built in a local called GenerateQRMenu, which has nothing to do with QR codes. The view it is shown against is named v2, which says nothing about its role. The thumbnail coordinate helper goes through a needless temporary. The translate URL builder calls toString() on a value that is already a string. I want these cleaned up so the code reads truthfully, with no change at all to what the user sees or how the menu behaves.

showImageMenu builds a vertical QuickAction, adds Item0 only when addStopAllSoundsItem is true, then adds Item1 through Item7. It shows the menu at the raw screen point (xScreen, yScreen), with the view passed in as the anchor, and attaches a click listener that branches on actionId. The local holding the menu is GenerateQRMenu. That name is misleading here, since the menu offers sound actions, so a reader expects QR behaviour that does not exist. The parameter v2 is only used as the anchor for showAt, so its name hides its purpose.

I'll rename the menu local to soundMenu and the parameter to anchor, and keep everything else in place: the final modifier, the order of addActionItem calls, the conditional Item0, the showAt coordinates, and the listener body. The listener is an anonymous class that captures the local and calls getActionItem(pos) on it, so it must stay final and that reference has to be renamed too. I could extract the item-adding into a helper, but that would widen the change beyond naming. The doc comment already explains that items are distinguished by actionId because Item0 shifts the positions, and a rename does not affect that. I still need to check that no other caller passes arguments by a name that matters. Java has no named arguments, so renaming the parameter cannot break callers.

getImageCoord divides coord by Globales.thumbnailVisibleWidth into a float temp and then casts to int. I'll collapse this into one returned cast of the same float division. The result is identical, including the truncation toward zero for negative values and the behaviour if the width is zero. For the translation URL, Locale.getDefault().getLanguage() already returns a String, so the trailing toString() is redundant. Dropping it leaves the built URL unchanged. I'm leaving the Spanish check with equals("es") as it is.

Since all of this is behaviour-preserving, a test should pin down invariance. getImageCoord should return the same integers for a few positive coordinates at and around multiples of the thumbnail width. The menu should hold seven items without the stop-all item and eight with it, and dispatch should still go by actionId. For a non-Spanish default locale, the built translation URL should still contain that language code as the tl parameter.